The project does not compile because annotations refer to org.jetbrains.annotations.c_2, which does not exist in that package. AdMobManager and at least one billing listener carry this unclear name. The annotations need to point at the real non-null annotation so the build succeeds and the nullability intent stays clear to readers and tools.

In AdMobManager, the import and the annotation on createInterstitialAdWithoutListener both use org.jetbrains.annotations.c_2. That name is unclear, and it does not resolve to any annotation in the JetBrains annotations library. The method builds a new InterstitialAd and sets its ad unit ID, so it probably never returns null. That makes NotNull the intended meaning. The fix is to import org.jetbrains.annotations.NotNull and annotate the method with @NotNull. I don't want to delete the annotation or define a local c_2 type, because that would throw away the nullability hint or add a fake type that tools would not recognise.

The same bad name shows up elsewhere. GooglePurchaseListener.onPurchaseSuccess has its purchase parameter annotated with the fully qualified c_2 name, so that needs the same replacement. Other files probably do too, so I will search the whole project for c_2. There is no behaviour to test. A clean compile, with no c_2 references left anywhere, is the check.